The person counter views and the screen number indicator read their XML attributes through a separate app.resources.AttrIds holder instead of the styleables the build already generates in R. That extra copy can drift from the declared attributes. The views should read their attributes straight from R.styleable.

Right now MBEPersonCounterAdult calls obtainStyledAttributes with AttrIds.personCounter. It then reads by position: index 1 into minLimit with default 0, index 0 into maxLimit with default 9, and the title, which comes back null when unset. MBEPersonCounter, MBEPersonCounterInfant and MBEScreenNumIndicator do the same with their own arrays. The cause of the problem is that AttrIds is a second source of attribute id arrays. The generated R.styleable.personCounter and R.styleable.screenNumIndicator already describe those attributes. So I pass the R arrays, drop the AttrIds import, and update the comments that mention the old holder, except the one in MBEPersonCounterInfant, which still names AttrIds.personCounter.

I keep the positional getInt calls and do not switch to the named index constants. That keeps this change small, but it means I have to check that the order of the generated arrays matches the indices used here, so that max is still 0 and min is 1. Other users of AttrIds still need a look before that class can go. A test should inflate each view with and without min, max and title set. It should check that the values land in the right fields and that the defaults apply: 0 and 9 for the counters, step 1 for the indicator.